The config and event message classes, EventBuilder among them, extend a bundled message runtime whose base types and methods have single-letter names: the builder base is `ar`, the copy step is `e()`, the wrapped message is the field `a`, and finishing a builder is `g()`. That makes the builders hard to read and keeps them tied to a private copy of the runtime. The builders should sit on the standard protobuf-lite builder API so that the code reads like normal generated protobuf and works with the stock library. Behaviour must not change.

Today EventBuilder extends `ar`. Each setter calls `e()`, which copies the message before a write, then casts the field `a` to Event and changes it. resetAmount sets bit 8 in bitField and sets amount to 1.0. setName and setType throw NullPointerException on null before any field changes. setComebackParams calls `g()` on the passed builder to get the nested message and sets valueCase to 2. Event itself is moving to GeneratedMessageLite<Event, EventBuilder>, so its builder has to move to GeneratedMessageLite.Builder<Event, EventBuilder> with it. Otherwise the generic types do not match.

With the typed base class, `instance` is already an Event, so the casts go away. `e()` maps to copyOnWrite() and `g()` maps to build(). I keep the local `event` variable and the order of statements as they are, so bit masks, default values and the one-of case number stay the same. I could also inline `instance` the way the AdPlacementProto builder does, but a straight rename keeps the work easy to check. The class doc comment and the setComebackParams comment name `e()`, `a` and `g()`, so they need the new names too.

The same switch applies to the ComebackParams, Metric, RetryPolicy, AdPlacementProto and Payload builders. Anything else that still imports from `com.appbrain.f` needs a look. A test should build an Event with each setter and check several things: resetAmount writes 1.0 with presence set, null name and null type throw without changing fields, and setComebackParams sets valueCase to 2 and round-trips through parser().